Timestamp handling across the app and its tests goes through a helper whose class and method names (a_2 with a, b, c) say nothing about what they do. That makes pomo timing, wear sync and countdown code hard to read and review. Every call site should use clearly named time formatting and parsing instead.

Today every place that turns a stored timestamp string into milliseconds calls a_2.c. That covers the manual-pomo check in RecordTest, Pomo.getCalendar, the countdown in ProcessActionBar and CircleController, and PomoServiceHelper's finish time. Producing a string from millis or a Calendar goes through a_2.a, and the current time string through a_2.b. The names hide which call parses and which formats, so a reader has to remember the mapping. I am replacing each call with TimeFormatUtils.toMillis, formatTime or nowTime, keeping the one-to-one correspondence so behaviour does not move. I am not adding wrappers around the old class, because a second layer would leave the unclear names reachable.

The Javadoc in Pomo that names a_2 also has to change. Fully qualified uses in WearMessagesTest and DataStoreTest get a proper import. In RecordTest, the existing assertions already pin the behaviour. The started_at of a manual pomo must parse back to the exact minute-aligned start, and ended_at must be 40 minutes later. Those assertions should pass unchanged through the new parsing call.